The notification switch in FolderSession, like the one in MailboxSession, dispatches on bare integers such as 6, 7, 8 and 16. A reader cannot tell which event each number means, and a mismatch with the real notification type codes would go unnoticed. The cases should name the notification types directly so the code is readable and stays in step with the type definitions.

FolderSession.handleNotification switches on mailEvent.getType(). Case 7 goes to onDeleteMails, cases 6 and 8 share onAddOrUpdateMails, and case 16 goes to onMoveMails. Nothing at the switch says what those numbers stand for. MailboxSession has the same pattern with more cases (1, 3, 4, 5 as well). ObjectNotification already holds named values for these types, so I will use its Mail_Delete, Mail_Add, Mail_Update and MoveMail in the case labels and add the import. I prefer this over private constants in each session class, because two copies of the codes could drift apart.

For this to compile, those ObjectNotification members have to be compile-time int constants that match getType()'s type. I still need to check that, and also that their values really are 7, 6, 8 and 16, so dispatch does not change. Behaviour should be identical, including the shared add/update branch. A test should send events of each type and confirm each reaches the same handler as before. MailboxSession gets the same treatment in the same change.